The account jobs test only checks that signing in produces a positive user id. It never confirms that the stub store server really holds a live session, or that tapping logout ends that session on the server rather than only resetting the screen. Both states need asserting.

The test registers a user and reads the id back with userId(name). It then checks only that id > 0. That shows the account exists, but it says nothing about whether the server considers the user signed in. After the logout confirmation, the test checks that the main screen shows "游客" and "账号登录 / 注册", then goes on to top up points for that id. It never checks that logout actually reached the server. A client that cleared its local state without revoking the session would still pass.

I want to ask the stub server directly through signedIn(id). It should be true right after sign-in, which replaces the id check, and false once the guest screen is showing. The guest-screen wait has to come first so the false assertion does not race the logout request. The stub probably needs to track sessions per user id to answer signedIn, and that needs a look.